The test promotion map has no way to redeem a catalog item with a loyalty card's points, priced by the console's redeem table. We need product 1515 redeemable with "points" cards, discounting the item only when the card holds enough points, so catalog redemption can be exercised end to end.

Today the map covers coupons, wallets, contracts and coupon application, but nothing that spends card points against a catalog price. The console already keeps a catalog redeem buffer, which an earlier test fills through catalogredeemvalidation. I add a CATALOG_REDEEM promotion on product 1515 with a CatalogRedeemBenefit of type "points". I wire it in as a plain Simple inside the MaxDiscountCombined, the same way the other promotions are wired, rather than building a special combination. I also update the header comment so it describes the new entry.

The test needs to cover both sides of the threshold. First it sends a validation for two units of 1515 at price 50 with a points card carrying 500 points, then the same with 150. After each it evaluates a sale message and reads the optional promo benefit's discountAmount. With 500 points I expect "20.00". With 150 I expect "0.00", meaning too few points yields no discount rather than a partial one. These expected values probably depend on how the redeem table prices the item, so that still needs a look.